The IxmeNexActions navigation no longer builds against the current shared APIs. AlertDialogFragmentX.Manager no longer accepts a trailing numeric argument, TransitionData is now generic, and beacon flow data is carried as a flow rather than a log persister. It needs to compile again, and the mylist-limit dialog and rent screen transitions must keep working.

This action dispatcher branches on a mode. One branch shows the mylist-limit alert using a fourth argument of 8. The inquiry branch casts its input to the raw TransitionData and opens RentInquiryInputActivity. The default branch does the same for RentMovieActivity and also passes transitionData.logExtraPersister to BeaconFlowManager.putFlowData. The shared types have moved on. The Manager constructor in the other call sites now takes only tag, title and message, TransitionData is used as TransitionData<*>, and putFlowData now works on BeaconFlowData. So this file breaks in four places, for three causes.

I'll follow what the sibling navigators already do. I'll drop the 8, cast to the star-projected TransitionData<*>, and hand transitionData.flow to putFlowData. I'm keeping the asymmetry on purpose: only the movie path attaches flow data, and the inquiry path stays as it is. A test should check that the RentMovieActivity intent carries the flow, and that fromIntent on that intent gives back the caller's screenId and prefectureCode.